The book cache manager that downloads chapter files does not work as intended. It calls download, listener and reactive types through names that are unclear and do not match the public API of the okdownload library or RxJava that the rest of the app uses, so the class is hard to build and maintain. Chapter downloads also request the MD5 hash of the chapter URL instead of the URL itself. A chapter whose encrypted file is already cached is decrypted and announced, then downloaded and announced again. Chapters should be fetched from their real URLs, and cached ones should not be refetched.

Today the manager builds its single-chapter and batch downloads through types whose names are unclear: `L00Lcc1_2` for the download context, `Lu3007L_2` for the task, `u3007IcL06l_2` for an emptiness helper, `ResumeInfo`, `TaskListener`, `BatchListener`, and `ReactiveSource` and `ReactiveAction` for the background work. The call shapes clearly follow okdownload and RxJava. There is a task builder with a filename, a callback interval, a priority and a pass-if-completed flag. Tags are put on the task and read back. A queue set takes a parent directory, and a context listener has `taskEnd` and `queueEnd`. Other code in the project already imports `io.reactivex` types. So I am moving this class onto the real names: `DownloadTask`, `DownloadContext`, `DownloadListener`, `DownloadContextListener`, `BreakpointInfo`, `ObjectUtils`, `Observable` and `Completable`. I am not adding another wrapper layer around them.

Doing the mapping call by call exposes a real bug. Both `downloadChapter` and `handleTaskInBatch` pass `EncryptUtils.encryptMD5ToString(bean.getUrl())` as the first builder argument, which okdownload treats as the URL to fetch. A hex digest is not a fetchable address, so these tasks cannot reach the server. The hash may have been meant as a stable local name, but the filename is already set separately through the filename setter, and the URL is also stored as `TAG_URL`. I will pass `bean.getUrl()` directly.

The second bug is in `downloadChapter`. In the branch that finds the encrypted file already present, probably, it decrypts into `targetFile` and posts a `BookManagerEvent`. Then it falls through and builds and enqueues a fresh task for the same chapter. When that task ends, `processTaskEnd` decrypts again and, for non-batch types, probably posts a second event. Returning right after the first post ends that branch cleanly. The batch path already uses an if/else for the same case, so it needs no change there.

Everything else should keep its meaning. The batch queue is built in reverse order of `beans`, and it starts serially only when the task list is non-empty. `processTaskEnd` still stops the context when `initOffset` reaches a positive `allSize`. `stopDownload` stops only a started context. Both emptiness checks, the negated one before `startOnSerial` and the early return in `buildChapterBeans`, become `ObjectUtils.isEmpty`. `task.getId()` is called right after `bindSetTask`, probably so the id is assigned at that point. I will keep that call. The comment in `processTaskEnd` that still names `coLc()` will need updating to `stop()`.

Some edge cases hold no matter which names are used. Tag values come back as `Object` and are unboxed. `TAG_CHAPTER` must be present for types other than "book_download", and `TAG_CRC` and `TAG_UNZIP_CODE` exist only on batch tasks, so `buildChapterBeans` only accepts batch-built tasks. `TAG_BOOK_ID` is parsed with `Integer.parseInt`. None of this changes, but the tags must keep being written with the same value types, an int chapter and a long crc, or the casts will throw. Callers elsewhere that reach the `downloadContext` field or call `dispatchTaskEnd` and `buildChapterBeans` with the old task type also need a look, because those signatures now use `DownloadContext` and `DownloadTask`.

A test should check that a task built for a chapter carries the bean's URL and not its hash. It should also check that `downloadChapter` enqueues nothing, and posts exactly one event, when the encrypted file already exists. Batch checks should cover three things: an all-cached list posts no "BOOK_BATCH_DOWNLOADING" and never starts, a mixed list starts with only the uncached chapters, and tags round-trip with their types so `buildChapterBeans` fills each field. Another check should confirm that `stopDownload` does nothing before the context has started.